Sharing an audio from the player sheet does not work without Google Play services. Pressing the share button asks a remote service for a short link, and on devices or builds without Play services that request fails and only shows an error toast. Deep links have the same dependency: opening one falls back to the main screen instead of routing. Sharing should always offer the audio's name, its artists and a short link. Opening that link from outside the app should start the app and play that same audio. Users on devices without Play services are currently stuck.

Right now the sheet's share button calls the dynamic-link client and passes the result to ShareAudioAction. The existing test proves only the failure path. It presses the title, waits for a toast, and checks that the toast mentions the missing Play services version. The text that ShareAudioAction builds is covered by a separate test, which calls the action directly with a hand-made ShortDynamicLink. That means the button, the link and the action are never tested together. On the receiving side, DeepLinkActivity also has to resolve links through Play services. That is why the prayer-history and deep-link tests route by hand after a MainActivity fallback.

The root cause is one dependency. Both creating and resolving links go through a service that is not there. I want link building and link unwrapping to happen inside the app. A dynamic link carries its target deep link as a query parameter, so DeepLinkActivity can read that parameter and route it. A plain link with no wrapper is routed as it is. I could keep the remote client and only improve the error handling, but that still leaves sharing broken wherever Play services are absent. Faking the client only in tests would hide the problem rather than fix it.

Several other places need to change with this. The inbox message link now has to open the screen of the deep link it wraps, and that routing has to reach EventActivity with the inner URI. The prayer-history test can drop its manual routeDeepLink workaround. The comment in DeepLinkTest should say that an unwrapped link routes itself. The manifest probably needs an intent filter so that the short-link domain resolves to DeepLinkActivity. That is worth checking, because the test will ask the package manager about it. The route for an audio must put the id into "intent_audio_id" on the ResourcesActivity intent.

There are edge cases to handle. An audio with several artists still has to fit the three-line format of name, artists and link, so the artists need to be joined onto one line. A link whose inner parameter is missing or badly formed should fall back to routing the outer link, not crash.

In this file, I will merge the two share tests into one round-trip test. Pressing the title should start a chooser. Its EXTRA_TEXT should split into "Sermon 1", "Speaker 1" and a link on the configured short-link domain. That link, wrapped in an ACTION_VIEW intent, should resolve to DeepLinkActivity. Launching DeepLinkActivity with it should start ResourcesActivity with the current audio's id. Once this works, the ShareAudioAction, ShortDynamicLink and ShadowToast imports can go. While I'm in the album test, I'll also have it check that the album header count matches the number of tracks queued.